The weather voice page never shows city weather. Binding a city on the page's view model does nothing, so the weather state stays empty. The page's weather state should fill with the chosen city's weather, so the voice has something to speak.

Right now VoiceViewModelV2.bindCity is only a TODO, so weatherData, a MutableLiveData of WPageDataBean, never gets a value for any cityCode. VoicePlanModel.loadPlan has the same gap with its state LiveData. I want both to take the city weather from one place. WeatherRepository.getInstance().getCityWeather(cityCode) already hands back an observable, so I observe it with owner as the lifecycle. That way updates stop when the activity goes away, and I don't have to manage a subscription by hand. The value it emits is probably not always a WPageDataBean. I only assign it when the `is WPageDataBean` check passes and ignore anything else. That keeps a stale but valid weather from being overwritten by an error or loading value.

One edge case: calling bindCity twice adds a second observer, and an older city's weather could land after the newer one. That needs a look. For tests, I want to check that a WPageDataBean emitted for the city reaches weatherData, and that a value of another type leaves it unchanged. VoicePlanModel gets the identical wiring so both models behave the same.